Paging on the flight search results screen gets stuck. If a server page comes back full but the client-side filter keeps only some of it, load-more turns off too early. If the filter keeps nothing, the next request asks for the same offset again and the screen never gets past that page. An empty later page leaves load-more on, so the list keeps asking for more. Load-more should follow what the server returned, and filtered-out pages should be skipped. The screen should show the kept rows, or the empty state if nothing is loaded. Observers also need read-only access to the state and events.

Today `fetchFlight` gets a page from `appSearchFlightUseCase.repository.searchFlight`. If the data is null or empty and `resultCount` is 0, it sets `OnEmpty`. Otherwise it filters the page into `filterList`. Only when that list is non-empty does it append to `flightList`, publish `OnSuccess`, and advance `resultCount` by `LIMIT_DATA`. The load-more flag comes from `filterList.size.consume() >= LIMIT_DATA`. The `consume()` call is unclear to me, but either way the flag is based on the size after filtering.

That is the root of the problems. A full server page that loses rows to the filter ends up below `LIMIT_DATA` and turns load-more off, even though the server probably has more. When the filter keeps nothing, the code does nothing at all. `resultCount` stays put, so the next fetch sends the same `startIndex`, gets the same page, and filters it out again. The UI state is also never updated in that case. A first page that is fully filtered out therefore leaves whatever list state was there before, rather than showing empty. An empty later page takes the same silent path, so load-more stays on.

My plan is to compute `isLoadMore` once from the raw page size, `(data?.size ?: 0) >= LIMIT_DATA`, and use it in both branches. I keep the "rows survived" branch as it is apart from that. I add a branch for "nothing survived". It republishes the current list as `OnSuccess` with the computed flag, or publishes `OnEmpty` when nothing is loaded yet. It advances `resultCount` only when the server page itself was non-empty, which moves past a filtered-out page. An empty later page then lands in this branch with load-more off and no offset change, so paging ends cleanly. The other option would be to fetch the next page right away when everything is filtered out, but that recursion could chain many requests. Letting load-more drive the next fetch keeps the behaviour predictable. I also need to update the doc comment on `resultCount` and the inline comments, so they say the offset grows per non-empty page and that an empty later page turns load-more off.

The fetch runs in a coroutine, and `updateFlightAdded` can change `flightList` from another caller. So I wrap the reads and writes of `flightList` in the fetch and in `updateFlightAdded` in `synchronized(flightList)`: the append plus snapshot mapping, the lookup, the index replacement, and the remap in `updateFlightAdded`. The snapshot taken inside the lock becomes the model, so the state never comes from a list that is half-updated. The tutorial check keeps its existing condition.

For observers, I add `uiState` as a `StateFlow` and `uiEvents` as a `SharedFlow` through `asStateFlow`/`asSharedFlow`, with the mutable fields still private. That needs the four imports. Whether the screen already collects something else should still be checked. Probably it reads these names once they exist.

Tests should pin down several cases. A full server page that is partly filtered keeps `isLoadMore` true. A short page sets it false. A first page that is fully filtered out gives `OnEmpty` and moves the next `startIndex` to `LIMIT_DATA`. A later page that is fully filtered out keeps the existing rows and still advances the offset. An empty later page keeps the rows, turns load-more off, and leaves the offset unchanged. `updateFlightAdded` still carries over the current load-more flag.